The catalogue test for long-press favouriting with the "articles only" filter on checks only the free-issues page, which probably loads without any navigation. It never shows that the filter, the favourite dialog and issue removal work on a category the user has to switch to. The test should select the newest-issues category through the category strip and expect issues 1002 and 1003, with 1002 hidden because it has no articles. It should favourite 1003 and check that removing a card still updates the count once the filter is turned off.

The test enables `issuesFilterArticles`, opens the catalogue and waits for `page(pager, -2)` to hold four issues. It expects three visible cards because 1007 has no articles. It long-presses the second card, taps the favourite button and checks that the favourites list returns 1001. Then it switches to grid mode and removes `visibleIssues.get(0)`, expecting the count to drop from three to two. Everything happens on a page the pager probably shows without being asked, so the category strip and page switching are never exercised.

I want to drive the newest-issues category, id -4, through the strip. I take the `CategoriesAdapter` from `categories_recycler_view` and wait until `findCategoryById(-5)` is non-null, which I take as a sign that the categories have arrived. Then I set the pager's current item to the index of category -4 in `getCategories()`. Choosing the page by position in the strip, not by a fixed pager index, keeps the test tied to what a user would tap. I also wait for `page(pager, -4)` to exist and report two issues before asserting anything, because the page is created only after the switch.

With the filter on, 1002 is hidden, so exactly one card is visible. The long-press target therefore moves to adapter position 0, and the favourite must be 1003. The grid-mode assertion stays at one visible card.

For removal, removing the only visible card under the filter would just show an empty list. Instead I turn the filter off with `setFilterArticles(false)`, which should make both issues visible. I then remove `issues.get(0)`, the first raw entry, and expect one card afterwards. That pins down that removal and the filter toggle update the adapter consistently even before the list rows are laid out. I am assuming 1002 comes first in the raw list, as the comment about arrival order suggests, but the expected count is one whichever issue is removed. The setter's name needs checking against the list class. Nothing outside this test changes, though the mock server must still serve 1002 without articles and 1003 with them.